The logo screen sends its usage statistic to the server from `onCreate`, so the main thread blocks until the server answers. A slow or unreachable server makes startup freeze. The request should go out without holding up the UI. The "first launch" then "use" counts must still reach the server correctly.

Right now `LogoActivity.onCreate` calls `statisticsUseTimes()` inline after `loadAccessTimes()`. That means a network round trip on the UI thread. I'm moving the call onto a plain background `Thread`. It is fire-and-forget, and the request already swallows exceptions, so nothing is lost by doing it that way. I'll also have `statisticsUseTimes()` shut down the `httpClient`'s connection manager after the request so connections are not left open. The same cleanup belongs in the other HTTP helpers.

The existing `LogoActivityTest` reads `server.counts` right after `setup()`. That only works because the call is synchronous, so the test has to change. I want it to prove two things: the request really is off the main thread, and it still arrives. I'll give the test server a `statisticHold` latch so it holds back its answer. With the latch held, `setup()` must return and "108/s" must still be null. After counting the latch down, a small polling helper waits (up to 100 tries, 50 ms each) for the count. The second launch must record "108/u" the same way. The test server probably needs the latch hook added.